The equals methods on NotificationInfoModel and AppIntroModel are hard to read. Before each comparison they copy each field of both objects into throwaway locals like str5/str6 or drawable/drawable2, and then call Intrinsics.areEqual with the receiver's copy first. The aim is to make these methods read plainly, field by field, with exactly the same equality behavior, so reviewers can check them at a glance.

Right now NotificationInfoModel.equals casts obj to other and then, for each of appInfoModel, notificationPostTime, notificationSubTitle, notificationTitle and sbn, copies the other object's field and this object's field into two numbered locals. It then passes them to Intrinsics.areEqual, this side first. The count check is already a direct int comparison. The locals add nothing: each is read once, straight after it is assigned. The numbering (str, str2, …) also makes it easy to pair the wrong values by mistake. AppIntroModel.equals does the same for drawableIntro and strSubTitle, so I'll tidy both together.

I'll inline the field reads and compare this.field against other.field, keeping the argument order, the field order and the early returns exactly as they are. Intrinsics.areEqual is probably null-safe, and reading a field has no side effects, so behavior doesn't change. The comment about AppInfoModel not overriding equals stays, because that identity semantics is still real. I also leave hashCode alone, since its consistency with equals doesn't depend on this. A test should confirm that equal and unequal pairs give the same results as before, including null sbn or title fields and distinct AppInfoModel instances.